When an array is written to the translating output stream in pieces, the caller's array gets xor-translated in place. The second write then translates bytes that are already translated, which corrupts the output. The caller's array should stay unchanged, so split writes come out correctly translated.

Right now `write(byte[], int, int)` calls `translateBuffer(buffer, xorValue)` on the whole caller array, not just offset..count, and then passes that same array to `out.write`. Every call flips every byte of the caller's array. A caller that writes the first half and then the second half sends the second half translated twice, which means untranslated. The caller is also left holding scrambled data. The fix is to translate a copy and leave the caller's array alone.

I could copy only offset..count and write that copy from zero. Instead I clone the whole array and keep passing the same offset and count, so `out` still checks the bounds against the caller's length. Bad arguments then still fail in the same place. It costs a full copy on every call, which is probably fine for log-sized buffers. A test should write {1,2,3,4} in two halves with xor 0x25 and expect {0x24,0x27,0x26,0x21}.